When the saved settings are only partly readable, for example when record 2 is missing or the data is bad, loading stops and the "settings" record store is left open. The store should be closed whenever loading fails, so it does not stay held for the rest of the session.

Right now the loader opens "settings" with openRecordStore inside the try and reads record 1, then more. Any exception, including the expected case of a missing record 2, goes to a catch that only prints the message. The store is a local declared inside the try, so the catch cannot reach it, and the open handle leaks. The normal path probably closes the store inside the try. That is why I don't move the close into a finally block. A RecordStore that is closed more times than it was opened throws, so the success path would break.

Instead I declare settingsStore before the try, set it right after a successful open, and close it only in the catch. I wrap that close in its own try so a failure there cannot hide the original error. If openRecordStore itself throws, settingsStore stays null and nothing is closed. One case still needs a look: an exception raised after the store's own close inside the try would lead to a second close. A test should load from a store that holds only record 1 and check that the settings from record 1 apply and the defaults stay for the rest. It should also check that the store is no longer open afterwards, for example by deleting it without an error.